The code that reads the "fileProviders" list from material.meta.nbt passes the bare number 10 as the element type, in both the setup handler and its test. Readers have to recall or look up that 10 means compound. The type should read clearly by name so the intent is obvious and kept the same in both places.

The setup handler reads material.meta.nbt and calls nbt.getList("fileProviders", 10). A trailing comment is the only thing saying that 10 means CompoundTag. The test in StartTest asserts the list size and the first entry's "name" with the same literal 10, and it has no comment at all. Nothing is broken. The problem is clarity: a bare type id is easy to mistype, and the reader has no way to check it.

Minecraft's Tag interface already defines named type-id constants, so I'll use Tag.TAG_COMPOUND in both files, import net.minecraft.nbt.Tag, and drop the now-redundant "10 = CompoundTag" comment. I could define a local constant, but that would just duplicate what the library already provides. Behaviour should not change, because the constant should be the same id. The comment about missing or mistyped lists coming back empty still holds. The existing test already checks that exactly one provider is named "new", and it should keep passing unchanged.